Several things go wrong around the purchased and not-purchased camera lists and the top-up screen. If the server fails, or the network drops, while the cameras of one group are being fetched, the loading spinner can stay on screen and the list never fills. The other groups should still appear. After the connection drops and the purchased list cannot reload, a search can still bring back groups that are no longer displayed. When the top-up screen opens on banking, a different tab is highlighted. The tests should cover all of this so these faults do not return.

The production fixes are going in alongside this test class, and I want tests that fail on the old behaviour. Today the not-purchased screen only refreshes its adapter when `countGroupCam` equals `countGetCameraInGroup`, and only responses are counted. So one failed per-group request leaves the counts unequal forever, and the progress dialog is probably never dismissed. The fix counts failures as well. The test has to reach that path in two ways: an HTTP error and a transport failure.

To drive this I use the stub server's `failing` and `failStatus`. I make the server fail with 500 on any URL containing `?bunch-id=` plus the group's id, open drawer item 4, and check that no progress dialog is showing. I check again after switching to the purchased tab. There isn't a direct way to ask whether a spinner is up, so I add a small private helper that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. Then I add a second group with its own cameras, one of them bought. I set `failStatus` to 0 so the failure becomes a network failure. I assert that "Yard" shows in `lvCamBuy` and "Shed" in `lvCamHasBuy`. That pins down that a good group still loads when a sibling group's requests fail. I clear `server.failing` at the end so later steps aren't affected, although the server is probably fresh for each test anyway.

The purchased-list case extends the existing cancellation test. After "Gate" is cancelled, I swipe "Yard", confirm the delete, then cut connectivity through `ShadowConnectivityManager`. I null out the wifi and mobile network info and the active network. After `waitForServer()` the latest toast should be `error_noconnect`. Then I open the option bar and search for "Door". The cause here is that `removeAllView` in `GroupAndCameraHasBuyAdapter` clears `lstGroupCam` but leaves the full copy `lstGroupCamFill`. So `filterData` can resurrect groups that are no longer on screen. The fix resets that copy, and the assertion is that "Door" does not come back.

For the banking screen, `InputMoneyFragment` highlights option 1, the mobile-card tab, at startup, even though the banking screen is what shows first. The fix highlights option 2. In the banking test, after `replaceFragmentMoney()` and the idle, I assert that `tvBanking`'s current text color equals `R.color.black`. That assumes black is the highlighted color, which I should confirm in `setbackGroudChooseCamera`.

There are other changes I am not testing directly here. The static `mActivity` fields become instance fields across the fragments. `MoneyFragment` uses `getChildFragmentManager()`. The adapters now hide collapsed groups and set the arrow on recycled rows. `MobileCarFragment` shows `error_connect_data` on a balance network failure. The existing flows still exercise the fragments, and a stale static host would more likely show up as crashes across tests than as one assertion.

There are some edge cases to watch. The connectivity shadow must be set before `waitForServer()` lets the cancel's follow-up reload run. Otherwise the reload succeeds and no toast appears. Also, `loading()` checks `isShowing()`, because dismissed dialogs may remain in the shown-dialogs list.